The router methods called from the keyboard switcher are named as if they refresh or hide suggestions, but all they do is show or hide the number keyboard. Anyone reading the switcher code gets the wrong idea of what happens when the text or phone layouts load. The names and the comments next to these calls should say what actually happens, and behaviour should not change.

In `SuggestionRouter`, `updateSuggestions` just calls `bridge.showNumberKeyboard()` on `KeyboardEvents`, and `hideSuggestions` just calls `bridge.hideNumberKeyboard()`. In `KeyboardSwitcher`, the text-layout path calls `updateSuggestions` after applying the keyboard. The phone-layout path and the mode-11 path call `hideSuggestions`. Every call sits behind a check that `InputViewRegistry.getInstance().router` is not null. The comments say "suggestions are refreshed/hidden", so the code hides the fact that these calls switch the number keyboard on and off.

I will rename the two static methods to `showNumberKeyboard` and `hideNumberKeyboard`, matching the bridge calls they forward to. I will update the three call sites and reword the comments to match. I am not adding wrapper methods that keep the old names, because those would keep the misleading names alive. That means every other caller of `updateSuggestions` or `hideSuggestions` in the project still needs a search, or the build breaks. The null guards and the order of calls stay as they are. The methods are static but are called through an instance, and I am leaving that as it is for now. There is no behaviour change to test. Compiling the project is enough, plus a check that the text path still shows the number keyboard and the phone path still hides it.